The user profile edit screen has several misspelled or unclear names. The calendar field is called `canCalendar`, the date picker dialog is `datPickerDialog`, and the method that sends profile edits to the server is `reqeustEditUserInfo`. These names make the code harder to read and search, and the same kinds of typos and vague names show up in other screens. I want these names corrected to plain, correctly spelled English. The screen's behaviour must not change: editing nickname, phone, signature, sex and birthday should work exactly as before. The only goal is maintainability.

This activity lets a logged-in user edit nickname, phone, signature, sex and birthday. In onCreate it gets a Calendar instance and stores it in `canCalendar`. It then builds a DatePickerDialog, stored in `datPickerDialog`, seeded with that calendar's year, month and day of month. The dialog's OnDateSetListener shifts the zero-based month by one, formats `birthdayStr`, and calls `reqeustEditUserInfo`. It also updates `birthday_tv`. That same private method is called from the male and female radio handlers, from the nickname, phone and signature branches of the edit dialog, and the birthday row shows the picker when the user is logged in.

Nothing is broken at runtime. The problem is only the names. "can" in `canCalendar` means nothing, `datPickerDialog` is missing a letter, and `reqeustEditUserInfo` swaps two letters. Anyone searching for "request" or "datePicker" will miss these, and the typos tend to get copied. Other screens have the same kind of issue, for example `reauestNotice`, `mlontitude`, and an adapter named for addresses in a message list. So I am treating this as one naming clean-up across files, and this file is one part of it.

I'm renaming to `calendar`, `datePickerDialog` and `requestEditUserInfo`. These names say what the thing is and follow the correctly spelled `requestX` pattern that probably already exists elsewhere in the project. I considered giving the calendar a more specific name tied to the birthday. It is only used to seed the picker's initial date, though, so a plain name is enough.

All three identifiers are private to this class, so the rename stays inside the file. I need to update every use. For the fields, that means the declarations, the assignments in onCreate, the three `get` calls that pass YEAR, MONTH and DAY_OF_MONTH, the `setTitle("")` call, and the `show()` in the birthday click case. For the method, it means the declaration and every call site: the date-set listener, both sex branches, and the three edit-dialog branches. If I miss one, the build fails, so the compiler will catch it.

The one thing that can go wrong with a rename is when the name is also used as a string value. MineMessageActivity is the example: it passes its method name to `taskListener.setTaskName` and compares it in `handleJson01`. There, the set and the compare have to change together. In this file I should check whether `requestEditUserInfo` sets a task name. If it does, I keep that string unchanged or change it in step with whatever compares against it. I also keep the request parameters and the response handling exactly as they are.

Testing this is mostly about confirming that behaviour is unchanged. The project has to compile. On a device, each edit path should still send one profile-edit request and update its text view. The birthday picker should still open at today's date and write a value formatted the same way as before. Choosing male or female should still set `sexStr` and close the sex dialog. An invalid phone number should still show the format toast and send no request.